The server-stop countdown shows the wrong numbers. The first announcement is already one second short. "EINER SEKUNDE" comes a tick too early and is followed by a "0 SEKUNDEN" message. Starting the stop spell a second time seems to run another countdown alongside the first, so the timer drops faster than once per second. Players should see an accurate, single countdown.

In the `servermode` branch, the repeating task decrements `high` before it announces anything. With `high` at N, the first action bar therefore reads N−1 seconds. The `high == 1` check prints "EINER SEKUNDE" one tick early, and the following tick, with `high` now 0, falls into the else branch and announces "0 SEKUNDEN". I can keep the decrement where it is and shift the display instead. Testing `high == 0` for the one-second message and printing `high + 1` otherwise makes the shown value the count from before the tick. I prefer this to moving the decrement, because whatever runs after the `high != 0` guard to stop the server probably depends on when `high` reaches zero.

A second trigger schedules a new task and overwrites `countdown` without stopping the old one, so two tasks decrement the same `high`. I will cancel `countdown` before scheduling. I still need to check that cancelling an id that was never scheduled is harmless. The same logic exists in the other STARTSPELL class, so both need the identical fix. A test should start from a known `high`, check that the first message shows that value and the last says "EINER SEKUNDE", and confirm that triggering twice still counts down once per second.